The in-app update check compares the configured minimum app version against a hardcoded 10102, not the version actually installed. Once the app's version changes, the prompt decision goes wrong. The check should use the running build's real version code so update prompts stay correct across releases.

Today the immediate-update path checks that Play reports UPDATE_AVAILABLE and that IMMEDIATE is allowed. It then prompts only if gplayMinAppVersion is at most the literal 10102 and gplayVersionCode is at most appUpdateInfo.availableVersionCode(). The literal stands for this build's version, so every release that forgets to edit it decides against the wrong number. The comment next to it repeats 10102 and will go stale the same way. The fix is to read BuildConfig.VERSION_CODE, which the build fills in, and to reword the comment so it names no specific version. I'd rather do that than keep a hand-edited constant somewhere else, since that only moves the same problem.

The second comparison against availableVersionCode stays as it is. BuildConfig has to be the app module's class, which I should confirm with the import or package. A test should pin down the boundary cases: the prompt fires when gplayMinAppVersion equals VERSION_CODE, and it is suppressed when the minimum is one above VERSION_CODE.